The updates page tests don't fully reset shared update state between tests. The AVAILABLE availability value and the library view model's update check can carry over from earlier tests, which makes results depend on test order. Each test should start from the same clean defaults.

The setup method in UpdatesPageTest resets UpdateSettings.releasesUrl, UpdateDownload.apkUrl and UpdateDownload.downloadId. It does not reset Availability.AVAILABLE.value, which is a mutable field on an enum constant and so lives for the whole test process. Any test that changes it leaks that value into later tests. The reset of actions.LibraryViewModel.updateCheck to Availability.UNDEFINED only happens inside openUpdates. A test that reaches the page without calling that helper, or that reads updateCheck before calling it, probably sees whatever the last test left behind.

I'll move the updateCheck reset into setup and add the Availability.AVAILABLE.value reset to DEFAULT_RELEASES_URL there as well. That way both resets happen at the start of every test, not only when the helper is used. BackgroundTaskTest already resets AVAILABLE.value but not updateCheck, so it gets the same updateCheck reset. That keeps both test classes consistent. A test should confirm that updateCheck is UNDEFINED and AVAILABLE.value equals the default URL right after setup, whatever order the tests run in.